The public field in ClientDataArrayReader is called `n`, which says nothing about what it holds. It stores the selector that chooses which array accessor `apply` calls. It should carry a descriptive name so readers and callers can see what it means without tracing the constructor.

The reader stores its constructor argument `selector` into a public final int named `n`. Then `apply` switches on `this.n` to decide which CTClientDataImpl array method to call, such as `getTextVAlignArray` for case 0. The name `n` hides that the value is a mode switch, not a count or an index. It also sits awkwardly next to the `i` passed to `apply`, which really is an index. Renaming the field to `selector` matches the constructor parameter and the documentation, which already talks about selecting TextVAlign, Sel and ListItem.

Because the field is public, anything outside the class that reads `.n` has to be updated too, so I will search the project for such uses. A rename leaves the switch cases and the dispatch unchanged. Existing behaviour tests are enough, plus a check that the code compiles.